In the coupon favorites list, a failed server response does nothing. The user sees no message, the refresh spinner can keep spinning, and a failed load-more leaves the list stuck. Failures should show the error, reset the loading state, and let a later page load be retried.

Right now `onResponseFail(String errorMsg)` has an empty body, so a business-level failure from the presenter is swallowed. The error message never reaches the user, and nothing stops the `BGARefreshLayout` refresh. `onError()` already ends the refresh when the status is REFRESHING. So the simplest fix is to have `onResponseFail` show the message with `UIUtils.showToast`, call `mStateView.showContent()` so a loading state doesn't hang, and then hand off to `onError()` rather than repeat the cleanup.

There is a second gap in `onError()` itself. When a load-more request fails, `page` has probably already been increased before the request, so the next attempt would skip a page. `mNewsAdapter` is also never told the load failed. I'll guard on `page > 1`, decrement `page`, and call `loadMoreFail()` so the adapter offers a retry. Page 1 failures only go through the refresh path. A test should check that a failure on page 2 leaves `page` at 1 and the adapter in the load-more-failed state, and that a page-1 failure ends refreshing and shows the toast.